On the delivery screen, tapping the header's action text does nothing, and the printer screen's refresh and print controls don't respond either. Order details fetched from the server should fill the delivery screen, so a courier can deliver an order and print its receipt.

In `initListener` the activity registers itself as the click listener for `btn_start_deliver`, `btn_print` and `btn_print_done`, but not for `header_action_text`. Taps on that header text never reach `onClick`. The fix is to register it alongside the others. I still need to check that `onClick` has a branch for that id. `PrintDeviceActivity.initListener` is empty, so its refresh text and print button get the same one-line registration.

The order detail reply is handled by `OrderDetailResponseHandler`, a separate class in the same package. It sets the order fields on the activity and then calls `bindOrderData` and `updateStatusViews`. `bindOrderData` is private today, so I make it package-private rather than public. That opens it to the handler without widening the activity's API. The fields the handler touches (`orderJson`, `orderState`, `phone`, `latitude`, `longitude`, `loadingDialog`) and `updateStatusViews` probably need the same visibility; I still need to check them.

The tests should pin down two flows. Starting delivery should move order 102 to state 3 and from the waiting list to the shipped list. A printed receipt should reach the bonded printer's socket.